Robolectric tests that open the main screen interfere with one another. All tests run in one process. A MainActivity that an earlier test left open keeps observing the app-wide view model, so it takes one-shot events that a later test's own main screen is waiting for. The later test then stalls or fails depending on test order. Each test that opens the main screen should get events only on its own screen, whatever ran before it.

At the moment, tests in this class and several others each call Robolectric.buildActivity(MainActivity::class.java).setup().get() and never close the result. The activities register observers on shared state such as App.instance.getAppViewModel(). After a test ends, its activity is still alive in lifecycle terms and its observers still fire. One-shot events like the pay-entrance or feedback results can therefore be consumed by a stale screen. Probably this is what makes CommonDialogActionTest's waiting on getPayEntranceLiveData, and similar waits elsewhere, unreliable when tests are run together.

One option is to destroy each activity in an @After hook in every class. That means a controller field and teardown in many files, and it is easy to miss one. Instead I'll add one shared helper next to MainActivity that remembers the last screen it opened. Before building a new one, it sets that screen's LifecycleRegistry to DESTROYED. Driving the old controller through Android after its test has ended isn't workable, but ending the lifecycle still drops its LiveData observers. Every test that builds a MainActivity switches to the helper, and the now-unused Robolectric import goes away. A test should check that a second test's wait for a one-shot event succeeds even when an earlier test left its screen open.